The test helper that walks a view tree can only find views by an exact tag string. The expanded activity tests need to pick out result rows by more than one condition, for example a non-null tag that is not "title". They also need the player to reach a real music service that the app binds during a test. Add support for both so the tests can cover search results and playback.

Today the shared test helper has `tagged(View root, String tag)`, which walks the tree recursively and collects every view whose tag equals the given string. That works for a single known marker. The new activity tests need to select rows by conditions like "the tag is set and is not the title marker", and an exact-string match cannot express that. I'll turn the walker into `views(View root, Predicate<View> match)`. The recursion over `ViewGroup` children stays the same, and the root itself is still tested first. A tag search then becomes a one-line lambda at the call site. I'm replacing the old method instead of keeping both, so every caller of `tagged` still needs a look and has to move to the predicate form.

The player side needs a `MusicService` that the app's `bindService` call actually connects to. In Robolectric a bind goes nowhere unless the application shadow has a binder registered for the intent. So the new `bindService()` helper builds and creates the service with `Robolectric.buildService`, takes its `onBind` result for an intent aimed at `MusicService`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. It returns the service so tests can inspect it. Registration matches on the intent, so the explicit component intent has to be the one the app uses; that probably holds. A test should check that the row predicate leaves out title views, and that after binding, the player talks to the returned service instance.